Geo URIs with a negative whole-number coordinate, such as "-33,151" or "42,-118", are not recognised as places when parsed. Separately, a phone number containing characters like '+', spaces, '&' or '#' corrupts the query string of the URI built from a place. Both round trips should work.

When building the URI, the phone number goes after "t=" verbatim. A '+' is likely read back as a space, '&' starts a new parameter, and '#' cuts the rest off as a fragment. Running the value through Uri.encode keeps it intact as one query value. I'd rather encode at this point than change how the phone is stored, because the stored value should stay human-readable.

The parsing regex puts its alternation at the top of each capture group. That gives "-? decimal" or "unsigned integer", so the minus sign only applies to the decimal branch and negative integers fail the whole match. I move the alternation inside the non-capturing group so the optional minus covers both forms. Group numbering stays the same, with zoom still in group 3. Tests should cover "-33,151", "42,-118", decimals with and without a minus, "?z=15" zoom extraction, and a phone like "+1 (555) 123-4567" that survives encoding and parsing back unchanged. Whether the parsing side decodes the "t" value correctly still needs a look.